Two of the platform ID constants in GetPlatformId have misspelled names. The one for Huawei reads "HAUWEI" and the one for Muzhiwan reads "MUAZHIWAN". These typos make the code harder to read and search, and they invite further mistakes. The names should be spelled correctly. Every mapped value must stay exactly the same, including 16 and 38 and the "huawei" and "mzw" channel strings.

GetPlatformId declares a public static final int for each distribution channel and maps channel strings to those IDs in a switch. The constant for Huawei, value 16, is named HAUWEI, with the letters swapped. The constant for Muzhiwan, value 38, is named MUAZHIWAN, with an extra A. The switch arms for "huawei" and "mzw" refer to these misspelled names. Behaviour is correct today. Only the identifiers are wrong, which makes the code harder to grep and easy to mistype when someone adds a new case.

I'll rename both constants to HUAWEI and MUZHIWAN and update the two switch arms that use them. The numeric values and the case strings stay untouched, so the IDs returned for "huawei" and "mzw" stay 16 and 38. I could keep the old names as deprecated aliases, but that only preserves the typo. These are public constants, so the one real risk is code elsewhere that refers to GetPlatformId.HAUWEI or MUAZHIWAN. I still need to search the project for those names and update any hits. A small test should check that "huawei" maps to 16 and "mzw" maps to 38, so that a value can't change quietly during the rename.